The take-goods search result screen posts RxBus events using bare numeric IDs. Its back button and text-change handler use 1093, and a successful action uses 1097. Sibling screens in the warehousing flow post 1093, 1095 and 1097 the same way. Nothing ties these numbers to what they mean, and a typo would go unnoticed. Every event posted from this screen should use a shared, named identifier, with the same values and the same behaviour as today.

Today SearchTakeGoodsResultActivity creates `new EventMessage(1093, "")` in two places: the back-button click, which is throttled, and afterTextChanged on the search box. Each of these finishes the activity right after posting. It also posts `new EventMessage(1097, "")` in the onSuccess callback. That only happens when `response.body().code == 0`, after it resets pageindex to 1 and calls getExtractList. The other warehousing screens use the same literals, so the numbers only work because both sides agree by convention. I'll replace them with names from the base Constant class: SEARCH_BACK for 1093 and REFRESH_TAKEGOODS for 1097. Then posters and subscribers use one source of truth. The same pass covers the sibling activities, which also use REFRESH_ADD_GOODS, ACTIVE_TAKE_DETAIL and PAY_DELAY_MSG.

I prefer shared constants over a local private field in each activity. Local fields would still copy the numbers and would not help the receivers. The constants must hold exactly the old values, because subscribers elsewhere probably still compare against raw numbers until they are migrated too. I need to check that Constant defines these with matching values and that no receiver now disagrees. I'll also fix the comment near the success branch so it names the event instead of the number. Behaviour stays the same. The event is posted only on success, the toast still shows whatever the code is, and the ordering around finish() is unchanged. A test should confirm that back and text-change post the SEARCH_BACK value, and that only a code-0 response posts REFRESH_TAKEGOODS.